The utility class MathUtils2 in com.lorrolix.common.utils only computes distance and travel time between two points, but its name doesn't say that. Rename it to DistanceUtils so callers can see what they are using. Behaviour must not change.

The class's own doc comment says it provides distance and travel time between two points. "MathUtils2" reads like an overflow bucket for libGDX's MathUtils, so whoever reaches for it has to open it to find out what it holds. I am renaming the type instead of moving its methods elsewhere. A plain rename keeps distance and getDuration with the same signatures, so every call site only needs a different import and qualifier, and none of the math can drift.

In ParabolicAction, begin still reads startX and startY from the actor and computes the same distance. The equal-x guard against dividing by zero stays exactly as it is. Other callers also need updating: AnimatedElement, AddTimeMagic and three places in Match3Board that call getDuration. The clamping to 0.7–1.2 s and the "> 0" check stay the same. I should probably search the project for any remaining MathUtils2 references. A compile run is the main test, plus a check that duration values are unchanged.